On the rent property identification screen, picking a different estate, building or unit clears the visible fields below it, but the previously chosen building, unit and room ids stay behind. A later submit or lookup can then send a room or unit that belongs to the old selection. When a higher-level choice changes, every dependent selection should be fully reset, not just its text.

Right now the estate picker's onOptionsSelect compares selectedEstateId with the new management_id. When they differ, it clears txtLoudong and the other dependent text views and resets houseLoaded, unitLoaded and roomLoaded. It leaves selectedHouseId, selectedUnit and selectedRoomId alone, and the comment even says so. The building picker does the same: it clears the texts, resets unitLoaded and roomLoaded, and reloads units through PropertyIdentifyApi.getUnitList, but keeps the old unit and room. The unit picker keeps the old selectedRoomId. So the screen looks empty while stale ids stay live, and whatever reads them later probably acts on the wrong room.

The fix is to reset the dependent ids inside the same "value actually changed" branches that already clear the texts. Estate clears house, unit and room. Building clears unit and room. Unit clears room. Keeping it inside those branches means that re-picking the same item still keeps its children, which matches the existing intent. I'll use empty strings so the Check.compareString-style comparisons still work. I'll update the comment, and I need to check that the submit and room-loading code treat an empty id as "not selected". A test should pick room A, then change the estate (or building, or unit), and check that the ids are empty. It should also check that re-selecting the same estate keeps them.